The redirect behaviour in AuthorizedActivity (sending the user to the change-password, email-confirmation or login screen) cannot be exercised from tests, because those navigation methods are private. Tests in the module need to call them directly and check the launched intents and flags.

AuthorizedActivity observes AuthorizedUser state. The shouldConfirm signal calls openConfirmationPage, and the other two navigation helpers are probably triggered the same way. Each helper builds an Intent for its target activity and starts it. The password and confirmation pages use FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return. The login page is started from applicationContext, which requires NEW_TASK. All three are private, so a test can reach them only by driving the observed LiveData-style signals. That is indirect and couples the test to AuthorizedUser internals.

I am relaxing visibility to internal rather than protected or public. That keeps the helpers out of the module's public surface while letting same-module tests call them directly. Subclasses do not need to override them, so protected adds nothing. The bodies stay unchanged. Tests, probably Robolectric or instrumented, should call each method and assert on the started activity's component and flags. For the password and confirmation pages, that means NEW_TASK together with CLEAR_TASK. For login, it means at least NEW_TASK. Other callers need no changes.